Detail and list fragments report the screen class to analytics through several different helpers scattered across packages (screenName, screenClassName, simpleClassName, getSimpleClassName), and bindActionRow is imported from an old package. We want one consistent way of naming screens in analytics across all fragments, and action rows bound from their current home.

Right now DrataRenDetailsFragment imports bindActionRow from actionrow and passes screenName() from util as the screen class in its logScreenView call for "Gold Currency Details Simple Chart". Sibling fragments do the same thing with different helpers: screenClassName(this), the simpleClassName property, and getSimpleClassName from util or utils. Those are probably near-duplicates that could drift in what string they return, which would fragment the screen-view reports. The cleanest fix is to settle on the actions.getSimpleClassName extension, which some fragments already import, and move the bindActionRow import to app.bookmark. A wrapper around the old helpers would only keep the duplication alive.

Every call site needs converting. Property-style uses such as this.simpleClassName become calls, and screenClassName(this) drops its argument. The old helpers' output should probably be compared with getSimpleClassName before they are retired, and any remaining callers of actionrow.bindActionRow still need a look. A test should pin down that each fragment logs its plain simple class name as the screen class.